When changing a password, the "Alterar senha" screen checks the current password differently from login: it probably ignores letter case, so "ADMIN" passes where the stored password is "admin". The check should respect case exactly as stored, matching login, so both screens agree.

The current-password check in UsuarioService.verificaSenhaUsuario probably normalises case on one or both sides before comparing, for example by upper-casing or by a case-insensitive compare. The login path compares the password as it was stored. So a user can pass the "Alterar senha" step with a wrongly cased password that login would reject. I want one rule, and the stricter one that login already uses is the right reference. Loosening login instead would change behaviour for every user. I still need to check how the password is stored and whether any hashing or encoding step lowercases it. If it does, fixing the compare alone is not enough.

The test goes in AcessoTest, since that class already connects through BancoLocal and relies on the seeded admin user. It calls BancoLocal.conectar(), then asserts that verificaSenhaUsuario("admin", "admin") is true and that verificaSenhaUsuario("admin", "ADMIN") is false. That pins both the exact match and the case-sensitive rejection.